The adapter code mixes its naming conventions. The "m" prefix is meant for fields, but method parameters and locals use it too. In ObjetAdapter the parameter of setData and the parameters of both sort helpers are all called mList, which is also the name of the adapter's own field. The code still works, but it is hard to tell which list a line refers to. A later edit that drops a `this.` would fail silently. Local and parameter names should be plain, descriptive and clearly distinct from fields, and behaviour must stay exactly the same.

Today setData takes a parameter named mList, which shadows the field of the same name. The method swaps a null argument for a new empty list and sorts it in place with sortCheck. For each bean it loads the standards from mQualityInspModel, sorts them and attaches them, and only at the end does it write `this.mList = mList` and call notifyDataSetChanged. That last line is the only place where the field and the parameter are told apart. sortCheck and sortStandard also name their parameter mList, so inside them the field is hidden completely.

The problem is readability and fragility, not a wrong result. If someone reorders setData, or writes `mList.size()` expecting the field, they get the argument instead, and the compiler says nothing. The other names are noise of the same kind. The local StandList is capitalized like a type. The nested adapter in the bind is a local called mAdapter, which looks like a field. getmList builds a local mListAll that also reads like a field.

I can see two other ways to fix the shadowing. One is to keep the names and qualify every field access with `this.`. That still leaves a reader guessing whenever the qualifier is missing. The other is to rename the field itself. That touches every use across the class, and the public getter getmList is probably called from elsewhere. Renaming the locals and parameters is the smallest change that removes the ambiguity. So the setData and sort-helper parameters become list, the loaded standards become standards, the bind-time adapter becomes standardAdapter, and the collected list in getmList becomes allStandards. getmList and setGroupPostion keep their current names even though they read oddly, because callers depend on them and renaming public methods is a separate decision.

Nothing about behaviour should move. A null input still becomes an empty list. The caller's list is still sorted in place and returned. The comparators, with nulls first and then the sort string under a Chinese-locale Collator, are untouched. The field is still assigned only after every bean has its standards, and a fresh ObjStandardAdapter is still built on each bind with the row position and bean. getmList still skips null items and returns a new list on each call. The risk is purely mechanical: missing one occurrence inside a loop, or ending up with `this.mList = mList` where the right-hand side now silently means the field. I need to read each renamed method once through.

The same cleanup makes sense in the sibling adapters. In ObjStandardAdapter that covers the setGroupPostion parameter, the inflater local and the setCheckItemChecked parameter. In QualityInspectorAddAdapter the bound bean and the list of photo paths still called list1 should be renamed, and in DownloadTestAdapter the bundle-key constants and the response string. For those keys only the constant names should change; the string values "mSection" and "mPosition" must stay as they are, so messages already built with them still read back correctly. This adapter's own setCheckItemChecked parameter probably needs a look for consistency too.

A test should pin down the behaviour that the renames could break. After setData, the field must hold the sorted input, so getItemCount and getmList should reflect it. setData(null) should give an empty adapter. Items and their standards should come out in collator order with nulls first. getmList should return the concatenation of every non-null item's standards.